The splash screen reaches Firebase through classes and methods with short, unclear names such as g_2, c.e.e.q.e_2 and a bare a() on the remote config object. Nobody can tell what these calls do, and they are hard to maintain. The app-wide Firebase setup is moving to the standard Realtime Database and Remote Config types, so the splash screen must follow to keep compiling. Its behaviour should stay the same, including the version check and the ad loading.

Right now SplashActivity keeps userRemote as a c.e.e.q.e_2 built with g_2.a().b("user"). When the network is available it calls MyApplication.remoteConfig.a() and attaches SplashCompleteListener, tied to this activity, then posts VersionCheckTask after 1500 ms. Offline, it posts StartScreenTask after 1500 ms. The application class is changing remoteConfig to a FirebaseRemoteConfig and its database handles to DatabaseReference, so a() and g_2 stop resolving here. VersionCheckTask is also moving to userRemote.addValueEventListener with a ValueEventListener, so the field has to be a DatabaseReference pointing at the same "user" node. I'll get it with FirebaseDatabase.getInstance().getReference("user"). For the config I'll call fetchAndActivate(). It returns a Task<Boolean>, which fits SplashCompleteListener because that listener already implements OnCompleteListener<Boolean>.

I could keep the unclear calls by adding thin wrappers, but that leaves two ways of reaching Firebase in the codebase. Using the public API directly matches the other call sites being converted, such as Mic_StartActivity and SplashCompleteListener. The network check, the 1500 ms delays and the activity-bound listener stay exactly as they are. A test should check three things. With the network up, the config completion reaches SplashCompleteListener. VersionCheckTask reads from the "user" reference. With no network, StartScreenTask still runs after 1500 ms.